Several classes call null-aware equality and sequence building through helpers with unclear names such as q9.l_2.a and x9.k.B, so equals methods and the navigation-hierarchy walk are hard to read and check. Readers need the standard library calls here, with no change in behaviour.

In this lambda, when the receiver is a c6.l0_2, the code builds an iterator from x9.k.B(indexInNavigation, c6.c_2.p). That is probably a sequence that starts at the seed and applies c6.c_2.p until it gets null, walking up the hierarchy. The loop then uses q9.l_2.a to compare currentIndex with destination.j, or with null when there is no destination. The comment says the reset happens only when no destination in the hierarchy is the current one. The names hide what both calls do. I'll use kotlin.sequences.SequencesKt.generateSequence and kotlin.jvm.internal.Intrinsics.areEqual, which say it plainly. A local wrapper would only add another name to learn.

The risk is meaning. Before swapping, I still need to check that q9.l_2.a treats two nulls as equal and otherwise calls equals. The SafeModeSnapshot comment about two null lockouts suggests it does. I also need to check that x9.k.B matches generateSequence for a null seed and stops at the first null. The same swap applies in every equals method, serializer check and composer key-hash check that uses l_2.a. Tests should cover equals with both fields null and with one null. They should also confirm that the navigation reset still skips when an ancestor is current.